The UI tests that go through MainActivity swap Room's IO executor for Looper-equipped threads that pretend to be the main thread, so that toasts and navigation work. Every test then has to reset that executor on teardown. This setup should go away. Screens should be tested on the real main thread, as they run on a device.

Right now startApp installs a TaskExecutor delegate on ArchTaskExecutor. It runs disk IO on a cached pool whose threads call Looper.prepare and get recorded in ioThreads. Its isMainThread also returns true for those threads. This is needed because an unconfined effect dispatcher resumes a screen's coroutine on Room's thread after a DAO call. As a result, every test class, including this camera-trap test, has to call setDelegate(null) in its teardown, and the class doc explains the workaround.

MainThreadEffects already dispatches each step to the main thread, so coroutines no longer resume on Room's threads. That makes the fake IO threads unnecessary. I'll take the delegate, the pool and the ioThreads set out of startApp, and drop the resets and their imports here and in the other tests. PolygonDrawRouteTest should use a plain AppTestEnvironment instead of installLooperIo. What the tests must still show is that the station save's toast and its navigation happen without any IO-thread Looper.